Points of sale on the map sometimes never appear. If the user leaves the app while they are still loading, nothing shows on return. After a failed load, reopening the map later does not recover either. Points of sale should load in both cases, without leftover error dialogs.

Right now `onStop` cancels every Volley request tagged with this fragment's tag. So if the user only backgrounds the app while the points-of-sale GET is pending, the request is dropped. When they come back, the map has nothing to draw and nothing asks again. I am moving the `cancelAll(this.tag)` call into the teardown method that already clears `pointsAdapter` and dismisses `locationTracker`, and removing the `onStop` override. A request still pending when the app merely stops then finishes on its own and its points get drawn. When the fragment is really torn down, the request is still cancelled.

In the error listener, `points` is set to null after logging and stopping location updates. That null probably breaks the path that runs when the map is made again, so the points never load. An empty `ArrayList` keeps later code out of null handling. Whatever decides to request again probably lives elsewhere and still needs a look. Tests should cover two cases. First, the server is down, the error dialog appears, the server comes back, and the user goes to favourites and back to the same fragment: all points from `mapas.json` should be shown. Second, the user leaves and returns mid-request: all points are shown and no dialog remains showing.